Views built with the grid layout helper cannot give a control the whole rest of its cell. A table, tree or nested panel placed in the grid stays at its preferred height and leaves empty space when the view grows. Panels that sit inside other panels also keep the grid's default margins and spacing, so they look padded twice. Views need a way to place a control that stretches both ways, and a way to drop the margins and the spacing.

At the moment `add(control, fill, col, rowSpan, colSpan)` sets `horizontalAlignment` to `fill`, and it grabs excess horizontal space only when `fill` is `SWT.FILL`. Vertical alignment and vertical grab are never set, so a control can stretch sideways but never downward. The only spacing helper, `setSpacing`, scales `SPACING` up. Nothing sets margins or spacing to zero. That fits forms, but not the new content areas such as tree panels, candidate tables and help-wrapped composites, which should fill the view.

I don't want to add another parameter to `add`, because every caller would have to change. Instead a `fill` of 0 becomes a sentinel. With 0, horizontal alignment is `SWT.FILL`, both directions grab excess space, and vertical alignment is `SWT.FILL`. Every other `fill` value behaves exactly as before. SWT's alignment constants are probably never 0, but I should confirm that no current caller passes 0 by accident, since those controls would start stretching. The javadoc has to document what 0 means. Next to this I'll add `noMargins` and `noSpacing`. They zero the values on `layout` and then call `panel.setLayout(layout)` again, as the existing setters do. A test should check the GridData for `fill == 0`: both fills, both grabs, and `verticalSpan` still set. It should also check that `SWT.LEFT` still grabs nothing.